Each response bean currently has two parsing entry points. `parser` returns a plain `MsgBean`, and the typed `parser_2` does the real work. Callers across the app have to use the awkwardly named `parser_2` to get a usable typed bean, and the duplicate `parser` invites mistakes. There should be a single, clearly named parse method per bean that returns the bean's own type. All screens should use it consistently.

Right now `LoginBean` and `UploadHeadBean` each expose `parser(String)`, which just forwards to `parser_2` but is declared to return `MsgBean`. That wrapper is useless to callers who need `getData()`. So every callback, such as the login-status and upload-head handlers in `MoreFragment` and `MoreActivity`, calls `parser_2` directly. The cleanest fix is to drop the weak wrapper and rename the typed `parser_2` to `parser`. The typed method then keeps its return type and its null-on-bad-JSON behavior, as its comment states.

Keeping both names with `parser` changed to return the subtype would also work. But it would leave a redundant method in place that nobody needs. Because the name moves, every call site has to switch: `MoreFragment`, `MoreActivity`, the login and register screens, and the screens using other beans such as `BankCardBean` and `GoldShopBean`. Any bean I touch must have its own typed `parser`, or compilation breaks. I probably need to sweep the remaining `parser_2` uses project-wide. Callers already null-check, so their behavior should be identical. A test should confirm that `LoginBean.parser` returns a `LoginBean` for valid JSON and null for empty or malformed input.